The cast player still keeps its state in the old castmodel classes and exposes playback as startPlay. The cast screens and the device list now use the shared cast state and call play on CastController, so the player does not fit with them. Its callbacks update state that the play screen never reads. The player should report loading, pause, stop and completion into the same cast session state the screens use, and answer the same play call they make.

Right now CastPlayer imports AppState and ConnectInfo from castmodel. Its listener sets AppState.loading to true in onLoading and onPause and back to false in onStop. onCompletion takes the spType from AppState.currentConnect. Playback starts through startPlay(playId, connectInfo, startPosition). The new cast.AppState has no loading or currentConnect. It has isCasting, documented as true from loading until the cast stops, and castVideo for the video on the device. CastController declares play, not startPlay. So the player no longer meets its interface, and DeviceListDialog's castPlayer.play call cannot reach it.

I'll switch the imports to cast.AppState and cast.ConnectInfo and map loading to isCasting in all three callbacks. onCompletion will read spType from castVideo, and startPlay becomes play. I won't keep a startPlay wrapper or a castmodel shim. Two AppState classes would let the player and the screens drift apart again, and that split is the cause of this problem. The rename changes no behaviour. onPause still marks the session as casting, and onStop still clears it and resets playMode to 0. onCompletion depends on castVideo being set. DeviceListDialog assigns it from pendingVideo before calling play, but any other path into play still needs a look. Remaining castmodel users elsewhere probably need the same move.

A test should show four things. After onLoading, cast.AppState.isCasting is true. After onStop it is false and playMode is 0. onCompletion resets duration, position and playMode to 0 and takes spType from castVideo. Calling play through a CastController reference sets up the Lelink player info.